The app-run harness drives the app by view id, but some screens show the same id on many views, such as rows of a list or grid where every row has its own button. A "click <view id>" step can only reach the first match, so flows that need the second or third row's button can't be scripted. Let a click step optionally say which of the same-id views to press, counting from one. Plain steps should keep working as they do now.

Right now each step resolves its id with findViewById on the decor view of the showing dialog, or else of the activity. That returns only the first match, so when a RecyclerView or grid repeats an id per row, the later rows can't be reached from a step. Step parsing already splits into verb, id and text with limit 3, and a click step ignores the third field. I'll use that field as an optional 1-based index. I'll collect every view under the root with the matching id, in tree order, by walking ViewGroups recursively. Then I'll click views[n-1], or the first one when the field is missing or isn't a number (a null from toIntOrNull falls back to 1).

Type steps stay as they are. They take the first match and use the rest of the line as the text, so nothing there changes. The walk also keeps the rule that a showing dialog takes the step first.

If the index is past the end, or no view matches, the list access throws. In the second case the old code would have failed on null instead. That's acceptable for a dev tool. Tree order should match the on-screen row order for laid-out lists, but only rows the adapter has actually bound are present.

The class doc has to mention the new optional argument. A check should confirm that "click id 2" presses the second row and that a bare "click id" still presses the first.